When a user leaves the lobby list screen for a hall and comes back, the list is not brought up to date. Rooms created while they were away stay hidden until a manual refresh or a hall broadcast. Returning to the screen should reload the list automatically.

Only this test file changes, so the work here is to pin down the behaviour in `LobbiesActivityTest`. The existing test `refreshAndHallBroadcastReloadTheList` opens `LobbiesActivity` for hall 122 and adds rooms on the middleware server inside a `synchronized (server)` block. It then checks that a refresh, and an `INTENT_HALL` broadcast, each make the list count grow. Nothing checks what happens when the activity pauses and resumes. A lobby added while the user is away can therefore stay invisible and no test would notice.

I am extending the same test rather than writing a new one, because it already has a server, a user and an activity set up and it already tracks the expected row count. I rename it to say it also covers resume. The new step calls `onPause`, adds a "Book club" room for Bruno in hall 122 while paused, then calls `onResume`. It waits for the count to reach `rows + 3`. Adding the room during the pause shows the reload comes from resuming, not from earlier work. I still need to confirm that the activity actually reloads in `onResume`.